Protocol.init always points promotion requests at the hard-coded default server. Tests, and anyone running a local stub server, cannot redirect them. The base URL should be overridable at run time, for example to a server on this machine, while the default stays unchanged when nothing is given.

Today Protocol.init ignores its Context and passes URL_DEFAULT straight to ProtocolUtil.init. ProtocolUtil then builds every request URL by joining that base with a path such as getPromotionAppsList. Nothing can steer start-up at a stub promotion server, and every request would have to reach the real host. The smallest seam is at the single point where the base URL is chosen. I'll read a JVM system property there and fall back to URL_DEFAULT. A test can set a system property before start-up, with no new parameter on init and no change to how the game calls it. I'll expose the property name as a public constant so tests refer to it instead of a literal.

One edge case matters: the value becomes the base as-is, so it needs the trailing slash, just as the default has. The read happens on every init call. A test can therefore change the property between start-ups and each init picks up the new URL.

Tests should pin down three things. Settings from a stub server arrive when the property points at it. An unreachable URL keeps the cached settings. A non-200 reply is treated as a failure.